The social flow response DTO and its sibling models map JSON keys with a custom `JsonFieldName` annotation. That annotation is probably not what the project's Gson-based parsing honors, so keys like authHash, next and extraData may not map. These models should use Gson's standard field naming.

Right now SocialFlowResponseDto annotates each constructor property with @field:JsonFieldName, imported from a package simply called json. That includes the private topLevelAuthHash, topLevelNext and extraData properties, which the computed authHash and next read from. If the parser is Gson, it probably ignores that annotation. It would then fall back to the Kotlin field names. Those happen to match for success, message and code, but "authHash" and "next" would not land in topLevelAuthHash and topLevelNext. That would break the fallback between top level and extraData.

I'll switch to com.google.gson.annotations.SerializedName and keep the @field: use-site target. Gson reads fields, so the annotation has to sit on the backing field, not the constructor parameter. The same swap goes into the related DTOs: SocialFlowExtraDataDto, SocialLinkRequestDto, SocialAccountDto, the login-restriction DTOs and others. One of them uses an unclear `b_2` annotation, and that gets replaced too. A test should parse JSON with authHash and next both at the top level and only inside extraData, and check that the computed properties resolve in each case.